The search code screen's binding is typed by the vague name BaseBinding3, which says nothing about which layout it belongs to. It should be named after the search code fragment layout, so the fragment and its binding implementation are easy to find and read.

Today SearchFragment holds a nullable BaseBinding3 between onCreateView and onDestroyView. It inflates that binding, sets vm to the SearchViewModel, and uses the view's lifecycle as the lifecycle owner. SearchCodeBindingImpl extends the same BaseBinding3. The name is unclear and does not tie the class to the search code layout, so whoever reads the fragment cannot tell which screen the binding serves. I want the binding named FragmentSearchCodeBinding, in line with the usual layout-derived naming for bindings.

This is a straight rename. The field type, the static inflate call and the superclass of SearchCodeBindingImpl all change to the new name, and the behaviour stays the same: vm assignment, lifecycle owner and nulling in onDestroyView. I am not restructuring anything. The base binding class itself and any other references to BaseBinding3 probably need renaming too, and I should search the project for leftovers. Beyond compiling, a test only needs to confirm that the search screen still inflates and shows the view model's error message on the input layout.